Placed scene objects, such as locs, NPCs and the local player, reach their world position through several inconsistent paths. Some call sites read a `translation` field off the transform. Others go through a camera or a location object. The script interpreter's state also goes by different type names in different helpers. Any code that touches position or script operands has to know which spelling applies. The goal is one uniform way to read an object's position from its transform and one consistent script-VM type across the opcode helpers, so these call sites read the same everywhere.

SceneLoc currently reads its position as `getTransform().translation` in four places. One is when it builds its model, where the coordinates are truncated to int before going to `createModel`. The others are in `getRenderable` for the shadow model, and in the attach and detach paths that pass x and z to `Environment.attachFrame` and `detachFrame`. Elsewhere in the project the same idea is spelled differently: `getCamera().position` on the local player and `getLocation().position` on mobs. The script opcode helpers take a `ScriptState`, a `ScriptRuntime` or a `ScriptVm`, depending on the file. The cause is naming, not behaviour.

My fix is a shared `Placement` base that owns a `Transform` whose position vector is exposed as `transform`. `setPosition` writes into it. Every reader then goes through `getTransform().transform`. I could keep `translation` as the field name and only redirect the camera and location readers, but the new base names the vector `transform`, so I rename at every site. The alternative is two names for one vector. In SceneLoc this is a pure rename. The int truncation, the shadow model built once from whatever position held at the first call, and the x/z arguments all stay the same.

The script helpers `pushString` and `pushVarValue` switch their parameter type to `ScriptVm`. They touch `constantPool`, `pc`, `intStack` and `intSp`, and `pushString` also writes to the object stack, and those fields presumably exist on that type. I still need to check that `ScriptVm` carries the object stack that `pushString` writes to. Other files need the same rename, such as MapSceneLoader's NPC rebasing, WorldUpdater, ActorUtil and LocShape, and callers of these helpers must pass a `ScriptVm`. To test this, I would check that a loc's model, shadow and frame attach or detach use the same coordinates as before. I would also check that NPC rebasing shifts x and y by 512 per tile.